Several types that this supplier class works with carry short, meaningless names, such as the drag offset type, the range clamping helpers and the pager state classes, so the magnifier-position and pager cases are hard to follow and review. The same types turn up under the same unclear names in other files. I want them referred to everywhere by names that say what they are: a geometry offset, range clamping helpers, the pager state and its default implementation, the pager interval content and item provider. Behaviour must not change. The aim is to make the code readable and safer to maintain.

Right now the supplier's switch reads these types only through opaque names. In case 8 the drag position is a `k1.d_2`. Offsets and x coordinates are clamped through `k1.a_2.p` and `k1.a_2.o`. The method returns a freshly wrapped `k1.d_2` that holds either the computed position or the packed unspecified constant 9205357640488583168L. Case 12 declares the pager as `y_2`, imported from `z`, while it casts to `z.b_2`. The default case pulls a `z.m_2` out of a derived state and builds a `z.n_2` from the owner, that value and an `ObjectHolder`. The logic itself is fine. The trouble is that a reader has to guess that `k1.d_2` is an Offset or that `z.b_2` is the concrete pager state.

From how these types are used, I read `k1.d_2` as `androidx.compose.ui.geometry.Offset` and `k1.a_2` as a set of range helpers, so I'll call it `RangeHelpers`. I read `z.y_2` as the `PagerState` interface and `z.b_2` as its `DefaultPagerState` implementation. `z.m_2` becomes `PagerLayoutIntervalContent` and `z.n_2` becomes `PagerLazyLayoutItemProvider`. Java has no type aliases, and comments would not help at the call sites. So the useful fix is to rename the declarations themselves and update every reference, rather than adding wrappers next to the old names.

This cannot stay inside one file. The same packages are referenced elsewhere. The bring-into-view code uses `k1.e_2`, which becomes Rect, and `r.i_2`, which becomes ContentInViewNode, along with the related request and queue types. A drawing lambda uses canvas, outline and animation types. The Kotlin `scrollToIndex` helper casts to the pager classes. Every one of those sites has to move together or the build breaks, and I'll still need to search the whole project for any remaining use of the old names. Other unclear names in this file, such as `d1_2`, `k0_2` and `p2.o_2`, stay as they are for now. I'd rather limit this pass to the types I'm confident about than guess at the rest.

Behaviour has to stay identical. The casts keep the same targets, so case 12 still declares the interface type but casts to the concrete default state. Its boolean still comes from reading the state's value. The magnifier fallback constant and the clamping arguments are untouched: the offset is clamped from 0 to the untransformed text length, and the x value between the smaller and the larger of the line start and end. The default case still reads `owner.d.f` for the range.

For checking, compilation across all the touched files is the main guard, since a missed reference fails loudly. Beyond that, a test should pin down that the magnifier position comes out the same. That covers the unspecified fallback, an x clamped inside the line bounds, and an offset clamped to the text length. It should also check that case 12 returns the same boolean for a default pager state, and that the default case still produces an item provider built from the same owner and interval content.